The callback that applies custom appearance colors builds its setter references through a helper class whose name no longer fits how that class is used or named in the rest of the settings code. The class is being renamed project-wide, and this callback still refers to it by the old name, so it will not build once the rename lands. The callback should use the new name. Behaviour must not change: choosing a color, accent color or text color still updates the dark or light value depending on the mode being edited.

This callback has three branches: custom color, custom accent color and custom text color. Each one casts the incoming object to an Integer. If that Integer is not null, the branch uses the `dark` flag to pick between two bound references to `SettingsViewModel` setters, one for dark and one for light. It builds the chosen reference as a `SettingsFunctionReference`, passing an arity of 1, the view model instance, `SettingsViewModel.class`, the setter name and its `(I)V` signature, two zero arguments and a trailing index from 4 to 9. It then calls `invoke` with the boxed int value. The only reason this file has to change is that the reference class is being renamed to `SettingsFunction`. Every local variable type and every constructor call here still uses the old name.

I could keep the old name alive with a thin subclass, or leave it as a deprecated alias, so this file would not need touching. Java has no type alias, though. A subclass would leave two names for one concept, and the next reader would have to guess which one is right. A plain rename at each use site is clearer. It also lets the compiler find every caller I miss.

The constructor arguments must stay exactly as they are. The setter names and signatures are unchanged, and so is the trailing index. That index probably picks which setter the shared class dispatches to, so shifting it would route a dark color into a light setter, or worse. The null check that skips the setter when no color is chosen stays too, as does the `dark` ternary. `SettingsViewModel` itself is not touched. The remaining work is outside this file. The class declaration gets renamed, and I still need to search the project for any other place that constructs or casts to the old name. Other appearance callbacks or settings screens probably use the same pattern, and any leftover reference breaks the build.

A test should check that picking a custom color, accent color or text color while editing dark mode calls the matching `...Dark` setter with the chosen int. The same pick in light mode should call the `...Light` setter. A null selection should call neither. Covering all six setters matters most, because each one depends on its own index in the shared class.